Post's collections are loosely typed and some of its fields overlap with its parent model. Attachments and hashtags are held as lists of plain Object, so callers have to cast, and Post re-declares id and name with its own getName. Post should expose typed attachment and hashtag lists, rely on inherited identity fields, and have its one-argument constructor set the parent id.

Today Post keeps attachments and hashtagModelArrayList as ArrayList<Object>. Every reader of those lists has to cast to Attachment or HashtagModel, and nothing stops a wrong type from going in. Post also declares its own id and name fields and a getName that returns name. Because Post extends PostPageBaseModel, I suspect those fields duplicate, and may shadow, the ones on the base class. That would let code that goes through the base type see different values. I'm typing the lists as ArrayList<Attachment> and ArrayList<HashtagModel>, which needs the HashtagModel import. Related models such as Feed are getting the same typing. I'm also dropping Post's own id, name and getName so those come from the parent.

The constructor currently takes a String and stores it in id. I'm changing it to store the value in parentId. That changes what existing new Post(...) call sites mean, so each caller needs a look to confirm it passes a parent id rather than the post's own id. I also still need to check that PostPageBaseModel really provides id, name and getName, so that callers still compile. A test should build a Post with a given string and assert that parentId holds it. It should also confirm that attachments and hashtags read back as their typed models without casts.